Day-detail sections use different names for the same operations, so the controller has to call each one differently (clearSelection, clearAll, loadTemperature and so on). The shared section interfaces are being gathered under calendar.model. Also, resetting a day leaves the sleep section's choice in place. Every section should answer to the same names, and a full reset should clear sleep as well.

Today resetAll mixes clearSelection for substances and sexActivity, clearAll for pill, and clear for most of the rest. loadState calls loadTemperature on the substances section. The sections are being renamed to a single vocabulary: save, revert, clear, getItems, addSelection and removeSelection, with MonthItem moving to calendar.model and declaring getHeader and getItems. The controller has to follow, so it should call clear on substances, sexActivity and pill, call loadFrom on substances, and import MonthItem from calendar.model. I'm keeping the reset order so the adapter items are still cleared and redrawn only after every section has cleared. getSections builds a raw ArrayList, so I'll give it the MonthItem type parameter to match its declared return type.

resetAll never touches sleep, so its selection survives a reset while everything else empties. Setting its selected index to -1 fixes that. In the mucus and ovulation sections -1 means nothing is chosen, and sleep probably follows the same convention, but I still need to check that. Other callers of the old names likely need updating too. A test should check that after resetAll every section, sleep included, reports no items and the host's list is empty. It should also check that loading a state puts the substances data back.